The product-page reply test builds its own "comments_list" action by hand, with the type, the API method path and the bookId input. The comment screen's view-model test builds the same action separately. These two copies can drift apart. Both tests should build a book's comments action from one shared definition, so they stay in step with how the product page hands it over.

Right now, aCommentsReplyScreenTakesAnotherReplyOnceOneIsSent in ProductPageActionsTest creates an ActionHandleModel itself. It sets the type "comments_list" and the method "galaxy/api/v1/general-comment/list", and adds a bookId input of "102". CommentReplayFragmentViewModelTest has a private screen(bookId) helper that builds exactly the same action and then wraps it in a view model right away. Because the helper returns the view model and not the action, the product-page test cannot reuse it, so it duplicates the literals.

I'll split that helper. The action-building part becomes a public static commentsList(bookId) that returns the ActionHandleModel. screen() stays private and calls it, so the view-model tests behave as before. The product-page test imports CommentReplayFragmentViewModelTest and calls commentsList("102"). It then still builds its own CommentReplayFragmentViewModel and adds the comment. I return the action rather than making screen() public because this test constructs the view model itself. The test's assertions don't change: it still waits for a comment to reach the backend store and reads its id back.